ServiceFragment's dialog setup casts values that are already correctly typed. Each typed findViewById<ListView> and findViewById<TextView> lookup is followed by a redundant "as" cast. This is noise that linters flag and readers trip over. The goal is tidier code with the same behaviour.

In ServiceFragment's dialog builder, I look up sa_lvServices with findViewById<ListView> and then cast it "as ListView". I look up tv_custom_header with findViewById<TextView> and cast that "as TextView" too, just to call setText on it. The generic type parameter already gives the result the right type, so both casts do nothing and only add clutter and compiler warnings. This is part of a wider cleanup. Other spots in the code base are also dropping single-use temporaries and redundant steps, such as inlining a holder or a price variable.

I keep the typed generic calls and drop the casts, rather than the other way round. The generic form is the idiomatic one and keeps the type next to the lookup. After the edit, the TextView lookup and setText sit on one expression with no wrapping parentheses. Behaviour does not change: the same views, adapter and title string are used. No test is needed beyond checking that the dialog still opens with its list and custom header.